The charge station fragment loads its images through unreadable single-letter calls such as `l.a(this).a(...).a(ivImage)` on an import of `com.bumptech.glide.l`. Nobody can tell at a glance what each step does, and other screens are moving to the normal Glide API. This screen should use the same readable Glide calls while showing exactly the same images as today.

When pileInfo is present, ChargeStationFragment loads charge_station_image_placeholder into ivImage through the chain `l.a(this).a(Integer.valueOf(...)).a(this.ivImage)`. The station's own pictures are reached only through showStationPictures. In the null-station fallback it calls `l.a(this).a("").d(R.drawable.img_promotino_hor).a(this.ivImage)` and then sets the count to "1". The meaning of `l`, `a` and `d` is unclear from the names alone. Reading them as the usual Glide chain gives with, load, placeholder and into. That reading matches the neighbouring adapter and its `l.c(context)` chain, which is moving to Glide.with, load and into in the same way. So I swap the import for `com.bumptech.glide.Glide` and write both chains out in those names.

I keep the arguments exactly as they are: the boxed Integer resource, the empty-string load and the placeholder resource. This is a pure rename, so an empty URL must still fall back to img_promotino_hor. I also check that no other use of `l` in this file still needs the old import. A test should confirm that both branches put the same drawables into ivImage and set tvImageNumber the same way as before.